Our custom LiveData type has extra `observe` overloads, one taking an extra boolean and one taking an additional scope object. They sit next to the standard `observe` and look just like it, so call sites such as the remarks dialog don't show that non-standard behaviour is involved. Each variant should have its own clear name.

Right now `RemarksDialog` registers five observers on `RemarkViewModel`: `getRemarkResult`, `uploadRemarkResult`, `uploadRemarkError`, `deleteRemarkResult` and `deleteRemarkError`. Each call uses the activity as owner and passes a trailing `false`. That three-argument `observe` is probably the project's own overload. The boolean likely controls something like delivery of the current value, but the name doesn't say so. A reader can easily mistake it for the plain LiveData call. The same ambiguity exists in `LiveMembersListDialog`, where `observe` takes both the activity and the dialog itself.

I'd rather rename these variants than document the overloads. With distinct names, `observeGuarded` for the boolean form and `observeScoped` for the scoped form, the compiler points out every call site that relies on the old overloads, so none gets missed. The custom LiveData class itself still needs a look to make the rename there. Other callers elsewhere have to move too. Arguments stay as they are: same owner, same observers, the `false` flag kept. Behaviour should not change. A test should check that each of the five remark streams still reaches its observer under the activity lifecycle, exactly as before.